In ListPresenter, the private helper that runs when a load-more finds nothing left is named `showFailure`. It does no failure handling. It marks that no more data exists, tells the view to show the no-more-data state, and notifies the state listener. The misleading name makes the end-of-list paths read like error handling. The helper and the comment that refers to it should be named for what they actually do, and behaviour should stay unchanged.

The helper sets `noMoreData = true`, calls `view.showNoMoreData()`, and fires `stateListener.onNoMoreData()` when a listener is set. It is reached from two places. One is `handleTimer`, which runs on a load-more once `noMoreData` is already set. The other is the `MODE_LOAD_MORE` branch when `resp.data` is null or empty on a list that already holds items. Neither is an error. A null resp is handled earlier as a real error, so the current name invites someone to wire a genuine failure into it or to misread the flow. Renaming it `showNoMoreData` matches the view method it forwards to and the listener callback.

The method is private, so the callers are the timer handler and the load-more branch, plus the explanatory comment above the data check, which names it and has to be updated too. Nothing else in the file needs to change. No test should see a difference. Existing tests that cover an empty load-more and the follow-up timer path should still assert `showNoMoreData` on the view and `onNoMoreData` on the listener.